In the 801z network parameter settings screen, confirming with an empty or non-numeric heartbeat field throws an exception and the confirm action dies. Such input should instead be rejected with the usual heartbeat range message, like any value under 10.

In the confirm handler, after the null check on datas, the heartbeat is read with Integer.valueOf on the text of etHeartBeat. A blank field or anything non-numeric makes that throw NumberFormatException, so the action ends with an exception instead of telling the user what is wrong. The very next check already rejects hb below 10 with a toast built from xin_tiao_zhou_qi and xin_tiao_zhou_qi_fan_wei, and nothing is written before that check.

The smallest fix is to catch NumberFormatException around the parse and fall back to 0. Zero fails the under-10 check, so bad input reuses the existing range toast and I don't need a separate message or an early return. I'll update the comment to say empty or non-numeric input becomes 0 and is rejected. A test should cover an empty string, letters and a value like 5, each producing the range toast with no exception and no save. A valid value of 10 or more should still go through unchanged.